The product details success screen no longer builds. Its content composable still calls the regular and compact product compositions, and the communications block, with parameter names and types those composables no longer accept. It also passes helper objects where plain lambdas and callback interfaces are now expected. The sort-option callback type also differs from what the surrounding screen supplies. Please bring the success content back in line so both wide and compact layouts compile and behave as before. Tapping the rating bar should still scroll to the reviews, and review errors should still show a snackbar.

Today ProductDetailsSuccessContent branches on windowType and calls either ProductDetailsCompositionCompact or ProductDetailsComposition. It passes reviewsState, productDetailsViewModel, onImageClicked, showErrorMessage, productUiMapper, analyticsDelegate, snackbarDelegate, sendReviewsCarouselDimensionsDelegate and scrollToReviewsSection. It also builds small helpers: GloballyPositionedListener(scrollOffset, n) and ReviewsScrollLauncher(coroutineScope, scrollState, n). The compositions now take productReviewsState, productDetailsCallbacks, ratingContainerPositionListener as a (LayoutCoordinates) -> Unit, ratingBarClick as a plain () -> Unit, showReviewErrorSnackBar as (String) -> Unit, and separate callback interfaces. So none of these call sites match, and the file fails to compile.

The cause is that the composition signatures moved to a callbacks-based shape and the caller was never updated. I could bring back adapter classes for each layout, but a lambda is simpler. The position listener only needs to record where the rating container sits so the scroll can target it. A remembered lambda that writes coordinates.positionInParent().y into scrollOffset does that directly, and the same form works in both layouts. The numeric index each helper took goes away with it. The existing onImageClicked bodies already launch animateScrollTo with the rounded offset, so those become the ratingBarClick bodies as they are.

Several other call sites need to change with it. showReviewErrorSnackbar on the details view model is probably a suspend function, because the new parameter is a plain (String) -> Unit. I wrap it in coroutineScope.launch rather than passing a method reference. The wide layout takes onReviewsFilterChanged as ((String) -> Unit)?. For onSortOptionSelected to be passed straight through, its type changes from (ProductReviewSortOption) -> Unit to (String) -> Unit. That matches showSortDialog in ProductDetailSuccessScreen, which becomes (String) -> Unit in the same change. productUiMapper now defaults to null on both compositions, so I stop passing it. getLargestAvailableRatingMarkIndex, quickAddCallbacks and onImageClick get null. The details view model serves as productCallbacks and callbacks, and the reviews view model serves as productReviewsCallbacks. CommunicationsBlock's click parameter is now communicationBlockClick, so that argument gets renamed too. I need to import positionInParent.

The SideEffect currently pushes the whole state into the reviews view model through setProductDetailsState. I change it to call an ensureReviewsLoaded entry point on the reviews view model instead, which I still need to check exists with that meaning. The comment above it still talks about handing over each committed state, so it should probably be reworded to fit.

There are edge cases to keep in mind. Before the container is ever laid out, scrollOffset holds whatever value it started with, so a very early rating-bar tap scrolls there. The listener now overwrites the offset on every layout pass. That matches how positioned callbacks are meant to be used, but I should confirm that positionInParent is relative to the scrolled column. If the rating container is nested inside other layouts, the parent-relative y could fall short of the true scroll target, and that needs a look. Launching the snackbar per message means several errors can queue up, which is how the snackbar host normally behaves.

A test should render the success content in both compact and wide window types and check that it composes. Tapping the rating bar should animate the shared scroll state to the rounded y reported for the rating container. A review error string should reach showReviewErrorSnackbar. A filter change in the wide layout should forward the same string to onSortOptionSelected. The communications block click should still reach onCommunicationsBlockButtonClicked with the ui model.